When an order's payment lines are saved, each OrcPag gets its key by asking for the highest CD_ORC_PAG in the table after the insert. If another session inserts payment rows at the same time, a line can end up with a key that belongs to someone else's row. Each saved OrcPag should carry the key of the exact row its own insert created.

Right now addOrcPag prepares one insert and loops over orc.getOrcPagCollection(). After each execute it calls OrcPagId(), which returns the table's maximum CD_ORC_PAG, or 0 when the query yields no row, and assigns that to the OrcPag. The existing comment already insists the key is read after every execute, so that each line gets its own key and not the last row's. Even so, taking the maximum is only right if nobody else writes to the table between our insert and our select. Under concurrent saves that gap lets a line pick up a key that is not its own. The fix is to ask the statement itself. I'll prepare it with Statement.RETURN_GENERATED_KEYS and, after each execute, read getGeneratedKeys(), call next() and take getInt(1). I keep the read inside the loop for the same per-row reason the comment gives.

I reuse the resultSet variable and close it on every pass, so no result sets pile up over a long collection. The closing logic at the end of the method probably also handles resultSet and still needs a look. OrcPagId stays in the class, but its doc comment should now say that addOrcPag no longer depends on it. One risk is the driver. If it returns no generated key, next() is false and getInt fails. That failure would be caught as an SQLException, which is better than silently storing a wrong key. A test should insert several payment lines and check that each OrcPag's CD_ORC_PAG matches its own row. Ideally it would also run alongside a concurrent insert.